The add-on purchase screens build their text through calls whose style, font-weight and alignment arguments use short, unclear type and constant names such as q75, z71.Q, z71.P, z71.N and x45. Nobody reading this code can tell whether a label is bold, semi-bold or normal, or what a style local holds, without chasing those names elsewhere. I want these screens to say what they mean, using the ordinary text style, font weight and text alignment names, consistent with the other screens being tidied the same way. Nothing on screen should look or behave differently.

Every text element in AddOnScreens goes through y65.b, and the arguments that decide how it looks are typed with names that carry no meaning. Style locals read from the typography lookup, ((sc5) $composer.l(tc5.a)).l or .o, are declared as q75. Weights are passed as z71.P, z71.Q or z71.N. The alignment of the Razorpay note is built with new x45(3). The lock message, the months label, the savings pill, the "You pay" row and the label/value rows all depend on these. The only way to tell bold from semi-bold is to remember which letter means which, and the comments repeat the opaque names instead of explaining them.

The fix is to spell these out. q75 becomes TextStyle, z71 becomes FontWeight, and x45 becomes TextAlign. For the constants I use the mapping the sibling screens are moving to: z71.Q is FontWeight.Bold, z71.N is FontWeight.Normal, and z71.P, used only for the lock message here, is FontWeight.SemiBold. In PlanCards a local named semiBold actually held z71.Q, and that is being set to FontWeight.Bold. So I follow the constant, not the local's name, and keep each call exactly as heavy as it is today. TextAlign(3) keeps the same integer argument, so the note's alignment does not change.

I could instead wrap the calls in small helpers, such as a boldText composable, or introduce local constants for the weights. Helpers would hide the long y65.b argument lists, but they would also change the shape of every call site and make it harder to check that the $changed masks (196992, 432, $dirty & 0xe, and so on) still line up with the arguments they describe. A straight type and constant rename leaves every argument position and every mask untouched. That makes it easy to confirm the renders are identical, and it matches how the other files are being handled.

There are a few cases to keep an eye on. The value row picks its weight with l70.c(valueColor, Dimens.accentColor) ? … : …, so I must keep that ternary exactly as it is and only swap the constants, with Bold for the accent colour and Normal otherwise. The lock message is the one place z71.P appears, so I have to get SemiBold right there and not flatten it to Bold. The savings pill and the note read different typography slots (.o and .l), and I only change the declared type of those locals, not which slot they read. Some comments still name z71.Q and z71.N. I leave them for now, but they probably deserve a follow-up pass so they match the new names.

This only holds together if TextStyle, FontWeight and TextAlign are importable at the same time in this file. It also depends on y65.b accepting them in those parameter slots, which probably means the declarations of y65.b and of the sc5 typography fields need to use the same types. That, together with the imports here, still needs a look. PlanCards, ActivityRowContent and ComposeScreenLambda6 are getting the same treatment, and the shared mapping has to agree across all of them, or the same visual weight would end up with two names.

Since nothing is meant to change visually, a test should pin down that it doesn't. A screenshot or semantics check of the add-on screen should confirm that the months label and "You pay" render bold, that the lock message renders semi-bold, that the value row is bold only when its colour equals Dimens.accentColor and normal otherwise, and that the Razorpay note keeps its alignment and full-width layout.